CommentManager no longer compiles against the current shared library. JsonException has moved to another package, ApiRequest now names its request code field differently, and the user info exposes the nickname under a new field name. Bring CommentManager back in line so the manager module builds again.

CommentManager imports JsonException from the old exception package and switches on request.type in parseResponse, which dispatches cases such as 5123 to build an EstimateList. When it builds the comment parameters it reads getUserInfo().nick to fill the "nick" query parameter. The shared library now has JsonException under the json package, the request code under requestCode, and the nickname under nickname. UserFragment already reads nickname, so that field is the right one. These are plain renames, so I update the references and leave the logic alone. I don't add aliases or wrappers, because the other managers (AccountManager, UserManager, FansCityManager) are moving to the same names.

The case values, the uid/specialId/point/isPic parameters and the "nick" parameter key stay the same. Only where the value comes from changes, so the request sent to the server should not change. Other places in this file may read user info fields that have also been renamed, so I still need to check the rest of it. A test should pin down that parseResponse with requestCode 5123 still yields an EstimateList result, and that the "nick" parameter carries the session's nickname.